When loading a page of SMS send records fails, the send-record screen gets no notice at all. The error is silently dropped from the view's point of view, so the user gets no feedback. A failed page load should be reported to the view the same way other presenters surface system errors, rather than escaping to the global handler.

In SmsSendRecordPresenter, smsSendRecordPage builds a chain from the repository through rxSchedulerHelper, bindToLifecycle and handleResult, then subscribes with only onSmsSendRecordLoaded. The method's own doc comment already admits that a failed request never reaches the view. With a single-argument subscribe, any error from the network call or from handleResult has no consumer. It probably falls through to RxJava's global error handler, which at best logs and at worst crashes, and the screen is never told.

The project already has SystemErrorConsumer in core.rx, which takes the view and reports the error to it. Passing new SystemErrorConsumer(view) as the second subscribe argument is the smallest fix, and it matches the shared convention better than a custom lambda in this presenter. I also rewrite the doc comment so it describes the new behaviour. How the consumer handles specific error types (for example, failures from handleResult) still needs a look in its own code. A test should make the repository call fail and check that the view gets the error callback and onSmsSendRecordLoaded is not invoked.